Some of the check-result summary strings built in InspectionUtil lose real content. The code assumes every appended value ends with "; " and always cuts the last two characters. When the final value lacks that separator, part of the actual text is chopped off. Summaries should drop a trailing "; " only when one is actually there.

Three methods in InspectionUtil build a summary in a StringBuilder and finish the same way. If the trimmed text is blank they return "". Otherwise they return the builder's content minus its last two characters. The comment states the assumption that every appended value ends with "; ". That assumption does not always hold for whatever the loops append. When the last piece has no separator, the cut removes two characters of real data. For example, a value ending in "x" loses "x" and the character before it.

The fix in each method is to keep the builder's string in a local, keep the blank check, and strip two characters only when the string ends with "; ". Otherwise it returns the string unchanged. I considered tracking whether a separator was appended inside each loop, but that means editing three loop bodies, and the end check is simpler and local. A string with trailing whitespace but no "; " is now returned as is. Tests should cover a blank result, a result ending in "; ", and a result whose last item has no separator.